The app's dependency component is hard to read and maintain. It stores and wires its providers through helper types and calls with unclear names, so it is not obvious which bindings are cached singletons, which are plain instances, and what the builder checks before it builds. Its imports for the event dispatcher and for two utility factories also point at names that no longer match where those classes live. I want the component to use the standard javax.inject and Dagger runtime types throughout, with the same graph and the same scoping as today.

Right now every provider field in DaggerZLibComponent is typed as ca.a_2, and the constructor wires the graph through w8.c_2.a for cached bindings and new w8.e for the application instance. The builder calls k4.a_2.q0(Application.class, application) before it constructs the component. These names are unclear, and so is what each one guarantees. The graph they describe is easy to follow from the comments. Most bindings are cached. HeaderInterceptor_Factory, ErrorInterceptor_Factory, and the two ZLibApi factories are not. Picasso gets the direct client, and the repository gets the clearnet API first and the Tor API second.

The fix is to say what each piece is. The fields become javax.inject.Provider. The cached wrappers become DoubleCheck.provider, the application becomes InstanceFactory.create, and the builder check becomes Preconditions.checkBuilderRequirement. The generated factories that feed this component, such as ZLibBooksRepo_Factory, DataModule_RetrofitFactory and DataModule_RetrofitTorFactory, are moving to Factory and Provider at the same time. That means this file has to take the same types, or the create calls will not compile. I am only swapping names. Which bindings get DoubleCheck stays exactly as it is, including headerInterceptorProvider, which stays unwrapped.

A few details need care. checkBuilderRequirement takes the instance first and the class second, which is the reverse of the old call, so the arguments have to be swapped. The constructor already throws a NullPointerException for a null application before InstanceFactory.create runs. That check stays, so the error for that case doesn't change. Provider is invariant, so a Provider<RxSchedulerProvider> cannot go where ZLibBooksRepo_Factory wants a Provider<SchedulerProvider>. That is why the raw cast stays, now written as (Provider) in place of (ca.a_2). A cleaner fix would be to declare the field as Provider<SchedulerProvider>. But the field type and the cast describe the same thing, and I'd rather not change anything beyond the names.

The utility factories need their references updated. PicassoImageLoader_Factory becomes PicassoBasedFactory, and RxSchedulerProvider_Factory becomes the ExecutorFactory in com.lorledex.zlib.util. The component already uses an unqualified ExecutorFactory(appModuleParam) for the I/O executor, so the rx one has to be written fully qualified to avoid a clash. I still need to confirm that both classes exist under those names, with constructors that take a single Provider. The EventDispatcher import also moves from event to events. I probably need to check that the class really sits in that package, and that EventDispatcherFactory returns the same type.

Beyond this file, the module-level factories the constructor uses (ApplicationContextFactory, CacheDirFactory, OkHttpClientFactory, TorOkHttpClientFactory, PicassoFactory, ContentResolverFactory and the rest) have to accept Provider in their constructors too. That needs a look across the project, because any factory still expecting the old type will break the build here.

A test should build the component through the builder and check several things. Building without an application must throw. Two calls to a cached binding such as the Retrofit or repository accessors must return the same instance. The repository must receive the clearnet API in its first position and the Tor API in its second. The image loader's Picasso must be built on the direct OkHttpClient and not on the Tor client. Together these pin down that only the names changed and the wiring did not.